The Bluetooth test setup (granting the connect and scan permissions, creating a named paired printer at a MAC address, enabling the adapter, and setting the bonded devices) is written out inline in DevicesTest's @Before method. Any other test that needs a paired label printer would have to copy those lines. One shared way to stage "Bluetooth on, one paired printer at this address" is wanted, so that every test sets it up the same way.

Right now `pairedPrinter()` in DevicesTest does the whole Robolectric setup itself. It grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` on the application shadow. It builds a device with `ShadowBluetoothDevice.newInstance(MAC)` and names it "Label printer". Then it enables the default adapter and sets that one device as the bonded set. Nothing here is specific to DevicesTest. It is simply what the device lists need in order to find a printer, and a second test wanting the same state would duplicate it and could drift.

The natural home is `PrinterSocketShadow`, which already holds the fake printer's side of the connection and is shared by the tests. There I add a static `pair(String mac)` that performs exactly the same steps with the same permissions and the same "Label printer" name. I take the address as a parameter rather than fixing one, so each test keeps its own `MAC` constant. A standalone helper class would also work, but that splits the printer fixture across two places.

DevicesTest's @Before then becomes a single call to it. The imports that only served the inline setup become unused: `Manifest`, `BluetoothAdapter`, `BluetoothDevice`, `ShadowBluetoothDevice` and `Collections`. Behaviour should not change, so the existing DevicesTest cases passing unchanged is the check.